On the My Collection screen, entering and leaving edit mode does not update the rows that are already on screen. After tapping Edit, the rows show no selection ticks. After tapping Cancel, rows that were ticked still look ticked, even though the selection was cleared. Every visible row on all three tabs should show or hide its tick as soon as the mode changes. Today the screen misleads users about what will be deleted.

In the edit case of the click handler, I set selectMode on ancientAdapter, modelAdapter and peopleAdapter, but none of them is told to rebind. Rows that are already bound keep their old look until they scroll or reload. The cancel case (deleteAllTV) restores the button visibility, clears the three deletion lists and resets selectNum to zero. It probably also turns edit mode off, but the rows on screen again stay as they were, so ticks remain shown and selected. I'll call notifyDataSetChanged on all three adapters at the end of both cases. Targeted item updates would mean tracking which positions changed, and a mode switch affects every row anyway. All three adapters need it, not only the visible tab's, so the other tabs are also correct when the user switches to them.

The comment on cancel should also say that the marks are cleared and the rows are redrawn without ticks. In the test, after Edit the tick view (iv_select_ci) should be visible. A tapped row's tick should be selected. After Cancel that tick should be gone. After re-entering edit mode the row should not be selected, and one tap should select it again.